The binding class for the fragment_add_ble_printer2 layout has an unclear name, AddObmeTorBinding2, that does not match the layout it binds. Callers such as BleSearchFragment should reference a binding whose name follows the layout name, so readers can tell which layout it belongs to.

Right now BleSearchFragment imports and holds an AddObmeTorBinding2, the abstract ViewDataBinding that fragment_add_ble_printer2 inflates through. BleSearchBinding extends it and does the concrete binding. Its deprecated inflate methods cast the result of inflateInternal to that type. The name gives no hint of the layout. The conventional name derived from fragment_add_ble_printer2 is FragmentAddBlePrinter2Binding, so I'm renaming the class to that. I'm not adding an alias or keeping a subclass under the old name, because that would leave two names for one layout.

The fragment needs only its import and its binding field type changed. The abstract base, its constructor and its inflate and bind overloads get the new name, and so does the BleSearchBinding superclass. Any other references to AddObmeTorBinding2 in the project probably need the same update and still need a look. A test should confirm that inflating fragment_add_ble_printer2 still returns a FragmentAddBlePrinter2Binding with the cast holding.